The `setFromSeconds` method in `TimeOfDay` uses a vague parameter name (`mytime`) and all-caps local variables that read like constants. That makes the conversion hard to follow. Rename them to clear, conventional names so the code is easier to read. Behaviour must not change.

Right now `setFromSeconds(int mytime)` divides by 3600 to get the hours. It subtracts those out to get `REMAINSECS`, divides that by 60 for the minutes, and keeps the rest as the seconds. It then assigns the three values to `this.hours`, `this.minutes` and `this.seconds`. The arithmetic is fine. The trouble is the naming: `mytime` doesn't say that it holds a total count of seconds, and names like `HOURS` and `MINUTES` look like static constants, which isn't Java convention for locals.

I'll rename the parameter to `totalSeconds` and the locals to `hours`, `remainingSeconds`, `minutes` and `seconds`. The locals then shadow the fields, but every assignment already uses `this.`, so each field still gets the right value. A modulo-based rewrite might be tidier, but it is outside the scope of a rename. The empty catch block also stays as it is. A test should check that the split is unchanged, for example that 3661 gives 1 hour, 1 minute and 1 second.